The fragment's score-shop, item-exchange and cash-withdrawal callbacks each pass a bare 0 to the async handler constructor to pick the thread they run on. A reader cannot tell from that number that these callbacks stop the loading animation and update views, so they must run on the main thread. Calls across the app mix 0 and 2 with no explanation. Each call site should state its thread by name, and the runtime behaviour should stay exactly as it is now.

In this fragment, loadShop, exchangeItem and applyToDrawCash are each called with an anonymous VLAsyncHandler built with a null context and 0. Inside the handler the code stops the loading animation and works with the fragment's views, so the callback has to land on the UI thread. The 0 is what selects that, but nothing in the code says so. The model layer has the same problem: MineModel wraps its RPC calls with 2, and loadMoreScoreLog stands out by using 0.

I'll use the scheduler's named thread constants instead of the literals: VLScheduler.THREAD_MAIN where 0 is passed now, and THREAD_WORKER in the model where 2 is passed. This only helps if those constants really equal 0 and 2. I still need to check that in VLScheduler, because otherwise the change would quietly move callbacks to a different thread. I'm not adding a local constant or a helper constructor. The library already owns the meaning of these values, and a second definition could drift away from it.

The same edit has to happen wherever the app builds VLAsyncHandler with a literal, in the Mine activities and fragments as well as in MineModel. A comment in MineModel that explains the 0 versus 2 difference should probably be reworded to use the names. Nothing about the callbacks' logic changes. A test should confirm that the shop, exchange and withdrawal callbacks still run on the main looper, and that the model's wrapper handlers still run off it.